Calling startServer after a bind attempt that fails, or after the caller unbinds before the service connects, does nothing. The guard flag stays set for good, so the network service can never be bound again in that process. startServer should be able to retry in both cases.

Right now startServer calls bindToService, ignores what it returns, and sets isBinding to true. The only place that clears isBinding is onServiceConnected in the binder callback. If bindService fails, that callback never runs. If the caller unbinds while the bind is still pending, the callback never runs either. In both cases isBinding stays true and every later startServer is skipped. I'll store bindToService's return value straight into isBinding. I'm assuming it returns a boolean that reflects whether bindService succeeded, but I still need to check that it really does.

In the unbind path, after removing the ServiceBinder from sConnectionMap, I'll reset isBinding to false when one was actually present, because unbinding also cancels any pending bind. I'll also update the comment in onServiceConnected, which currently says that callback is the only place the flag is cleared. Tests should cover three things: a failed bind followed by startServer binding again, an unbind before connection followed by startServer rebinding, and a second startServer while a bind is pending still being ignored.